The polygon sampling in RSMapServices has the grid size hardcoded as 20 in both of its nested loops, in two methods. Meanwhile the rest of the sampling setup works from `maxBox`. If the two ever differ, the sampled points stop lining up with the box steps. The loops should follow `maxBox` so the sampling stays consistent when the grid size changes.

The same pass should tidy up static-analysis noise:
- unused corner `LatLng` locals in two lookup methods;
- temporaries that exist only to be returned, here and in the tile-layer and request helpers.

Behaviour must stay the same.

Two methods in RSMapServices build a grid of candidate points over a polygon's bounding area. Each grid point sits at `sw` plus `ystep*y` and `xstep*x`, and the code keeps the points for which `pointInPolygon` is true. Both the outer `y` loop and the inner `x` loop run up to a literal 20. The methods also have a `maxBox` value in scope. The step sizes are probably derived from it, though I still need to check where `xstep` and `ystep` come from. If they are, the literal only works while `maxBox` happens to equal the same count. Any other value would either sample only part of the area or run past it. Bounding both loops by `maxBox` ties the iteration to the same quantity as the geometry. I prefer that to a second constant, which would just reintroduce the duplication.

The other edits change no behaviour. Two point-lookup methods build `LL` and `UR` as a ±0.5 degree box around the point and never read them, so they can go. Several places assign a value to a local only to return it on the next line:
- the `TileProvider` in `getTileLayer`-style code and in `RSSyncTileLayer.tileLayer`;
- the metadata `JSONObject` in the async task;
- the `InputStream` and `JSONObject` results in RequestServices.

These can return the expression directly. In the tile layer's `getTileUrl`, the `URL` can be returned from inside the try block. The `MalformedURLException` handler still throws `AssertionError`, so there is no path left that returns null.

For edge cases, I need to confirm that `maxBox` is a positive integer at the point the loops run. A zero or negative value would now produce no points at all, where before there was always a grid of 20 by 20.

A test should give the grid sampler a simple polygon, such as a square matching its bounding box, and check two things. First, every sampled coordinate falls between `sw` and `sw` plus the step times (`maxBox` − 1). Second, the number of rows and columns equals `maxBox`. The tile layer test should confirm that `getTileUrl` returns the URL built by `urlTile` for a valid tile.